The text-size argument that the line-wrapping calculators take is now called `textSizeForLine` instead of `textSize`, both in `OrdersVerticalSizeCalculate` and in `ByServeSizeCalculate`. Callers that pass the old `textSize` name no longer compile. They need updating so the build succeeds, while comment and modifier heights stay the same.

In `ItemViewOrder`, the comment and modifier height code calls `OrdersVerticalSizeCalculate.calculateLinesForText` with named arguments: `orderString`, `charControl`, `textSize` and `clockWidth`. The resulting line count is then multiplied by the medium row height (`viewHeightMedium * lines` for modifiers). The calculator's text-size parameter is now `textSizeForLine`, so the `textSize =` argument no longer resolves and these two call sites break. I rename only that argument. `orderString`, `charControl` and `clockWidth` stay the same, as do the values passed in: `textSizeMedium`, `spacingSizeMedium + dividerSize`, and `columnWidth`.

The by-serve item view has its own calculator, `ByServeSizeCalculate`. Its callers move to `string`, `padding`, `textSizeForLine` and `lineWidth`. Apart from `textSizeForLine`, those names differ from this calculator's, so I don't copy them here. Switching to positional arguments would avoid this kind of churn, but it would lose the readability of the labels and risk swapping the width values. Any other callers of `OrdersVerticalSizeCalculate` still need a look. A test should check that a multi-line comment or modifier still gives `viewHeightMedium` times the same line count as before.